The SugarSync setup step works, but its result handling is hard to follow. It routes on bare numbers: a request code of 4 for both login paths, intro result codes 301, 302 and 305, and 1017 for the next step. The same values appear by hand in the intro screen and in the other account handlers, so a reader has to cross-reference files, and one mismatched number silently breaks routing. The handler should say what each value means, agree with the intro screen by name, and keep every path and outcome exactly as it is today.

Today AddSugarSyncHandler starts both SugarSyncMainActivity and CloudStorageForSugarSync with request code 4, so both logins land in the same onActivityResult branch. That branch clears or checks the login state and either returns to the intro or calls executeNextActivity(1017). The AddSugarSyncIntro branch compares the result code with 302, 301 and 305 to add an account, skip to 1017, or log in with Infocus, and any other code launches nothing. SugarSyncIntro calls setResult with those same three literals. The problem is not a wrong value. It is that the meaning of each number lives only in comments, and the two sides of the intro contract can drift apart without the compiler noticing.

I'll switch to the named constants that the other handlers are also adopting. Those are AddSugarSyncAccount for the request code, CloudStorageComponent for the step that was 1017, and AddAccountPressed, SkipButtonPressed and UseInfocusAccountButtonPressed for the intro results. SugarSyncIntro will set its results with the same names. I could add more local fields next to AddSugarSyncIntro, but the intro activity and several handlers share the result codes and the next-step identifiers. They belong in one shared place, probably BaseActivity, which all of these classes extend. Because they are used as switch case labels, they must be compile-time constants, meaning final fields with constant initializers, or the switch will not compile.

Values are the real edge case. CloudStorageComponent must still equal what executeNextActivity expected as 1017, and that needs a look at its definition. AddSugarSyncAccount only has to be the same in both startActivityForResult calls and the case label. Using the one name everywhere guarantees that, and it must not collide with AddSugarSyncIntro, which is 2005. The login branch logic, the fall-through for unknown intro codes, and the default case stay as they are. I'll update the class comment and the inline comments so they refer to the names instead of the numbers.

Other places also need to move in step. SugarSyncIntro must set the matching result names, and the Baidu, Google, Dropbox and Infocus handlers are getting the same cleanup. A test should check three things. Each intro button drives the handler to the same action as before. Both login paths return through the shared request-code branch. The skip and existing-account outcomes both advance to the same next step as they did before.